The "ready to install" screen wires its two install entry points, the settings row and the download button, with inline click lambdas. Meanwhile the shared PreferencesUpdateClickListener dispatches to unclear, position-based lambda names that break whenever surrounding code moves. Tapping either entry point should keep opening the downloaded APK, but through stable, clearly named click handlers the dispatcher can call.

Today DownloadSuccessUpdate shows the settings row, then sets two inline listeners. The row and the download button each call Downloader.openApk with Uri.fromFile(Downloader.downloadFile), using their own view's context. PreferencesUpdateClickListener switches on a kind. Kind 0 and kind 1 call members whose names are unclear, refreshDownloadStatus$lambda$6$lambda$5$lambda$3 and $lambda$4, and are tied to lambda nesting order. The default case calls onViewCreated$lambda$0. Any reshuffle of those lambdas silently points the dispatcher at the wrong thing, or at nothing. So I want to give each action a real name in a companion object, with @JvmStatic so the Java side can call it plainly.

I add onSettingsDownloadClick(LinearLayout, View) and onDownloadButtonClick(MaterialButton, View). I then register PreferencesUpdateClickListener(settingsLayout, 0) and (downloadButton, 1). The casts in the dispatcher must match these parameter types, otherwise a wrong kind throws ClassCastException. The dispatcher's default case should call PreferencesUpdate.onBackClick, and PreferencesUpdate registers the back button with kind 2. A test should pin down that, after a successful download, tapping either the row or the button calls openApk with the download file's URI. It should also check that the back arrow still routes to onBackClick.